The generated binding classes look up their child views through an unclearly named helper, `i0.d_2.a`. That makes the bind code hard to read and ties it to a private utility. The view lookups should go through the standard AndroidX view-binding lookup, with the same behaviour when a required view is missing.

Today, `PopFreeGiftRankSelectBinding` looks up mTvNow and then mTvUp by calling `d_2.a(rootView, id)` and casting the result to TextView. A null result breaks out of the `missingId` block so the error can name the first missing id. `d_2` is an unclear name, and other binding classes depend on it the same way. I will swap each lookup for `ViewBindings.findChildViewById` and replace the `i0.d_2` import with `androidx.viewbinding.ViewBindings`. The standard call should match the old helper: it finds a child by id and returns null when there is none.

The order of lookups, the reassignment of `id`, and the labeled-break flow all stay the same. So if both views are missing, only mTvNow is still reported. The other binding classes get the same swap. After that I need to check whether anything still imports `d_2`, and whether the viewbinding dependency is declared. A test should inflate a root that lacks one id and check that the error names the first missing view.